When an agenda list, such as all agendas, is opened a second time, it first shows its saved rows and then the server's. On a busy phone these can stack up, so the same agenda appears twice. Each agenda should appear exactly once, whatever the timing.

Reopening the all-agendas screen probably takes two steps on the main thread: the loader posts the saved list as progress, then the server's list as its result. If the background work finishes before the main thread handles either step, the screen probably appends the server's rows to the saved ones instead of replacing them. That gives duplicates. The same pattern probably affects the walls, chats, group lists and group agendas, so the loading code for those lists still needs a look as well.

In this test I extend the flow that already joins "Battue des bois". I switch to the mine bar, then back to the all bar, and take the new TousLesChasseFragment. Then I let the pool's tasks finish before the main thread runs their posted steps. The test pins tousListView to exactly 3 items, one per agenda, so a stacked list fails.